The product details dialog configures its taste and spec tag groups by passing a bare `1` to `setTagCheckedMode`, so a reader cannot tell which checked mode is meant without opening the library. The same kind of unexplained magic numbers appear in other screens. The wanted outcome is that each of these calls states its intent by name, while the single-choice selection users see today stays exactly as it is.

In the product details dialog, the taste `FlowTagLayout` (`ftlTaste`) is set up in two branches and the spec one (`ftlNorm`) in a third. All three call `setTagCheckedMode(1)` right before attaching a `TagAdapter`, filling it with `onlyAddAll` and registering an `OnTagSelectListener`. The literal is meant to mean single selection, but nothing at the call site says so. I'll replace it with `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE`. I'm not adding a local constant or a wrapper, because the layout class already names its modes and using its own constant keeps the dialog tied to the library's meaning. This only works if that constant really equals 1. I still need to check that against the `FlowTagLayout` version in the project, since a different value would quietly change how selection behaves.

The same cleanup goes elsewhere. `ShopInfoFragment` gets `Intent.ACTION_DIAL` in place of the raw dial action string. `HomeFragment` gets `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` for its banner, plus the `BannerConfig` import. `FlowTagLayout` is already referenced in the dialog, so it probably needs no new import, but I'll confirm that when it compiles. Behaviour should not change, so a test only needs to confirm that each tag group still allows exactly one checked tag and that the listeners still fire.